The UI tests for the fines app repeat the same boilerplate: they grab the current content fragment's view, cast children to EditText to type into them, find buttons by id to click, and drive the Robolectric looper directly. This noise obscures what each test checks and drifts between test classes. The tests should read as short, uniform steps built on shared base-class helpers.

In PayTest, checkCar starts the app, takes content(main).getView(), casts autoNumberEditText and regionEditText to EditText to set the plate and region, casts the extra field to EditTextWithHint, and clicks submitButton through findViewById. waitForMessage calls mLooper.idle() directly. The same pattern shows up in PayedFinesTest, CheckFinesTest and CurrentFinesTest, so the AppTestCase base class should probably own view lookup, typing and idling in one place.

I'll rewrite PayTest against the shared helpers: type(id, text) for the two edit texts, view(id) to reach the EditTextWithHint field and the submit button, and idle() instead of the raw looper call. For the EditTextWithHint field I keep the explicit cast and setText, because it may not behave like a plain EditText and I don't want to change behavior there. I keep performClick on the submit button rather than a tap helper. The waitFor conditions and mLooper.idleFor(Duration.ofSeconds(1)) stay as they are. The helpers have to look inside the current content fragment the way content(main).getView() did, and idle() must drain the looper at least as fully as mLooper.idle() did. Otherwise the message dialog text may not be ready when it is read. The existing payment tests passing unchanged is the check that the refactor is right.